The report and screenshot script tasks are not wired into the configurator's scripts manager. The deferred script actions and the CSV mappers expect an executor, a report stream, a script driver and "run script" entry points on the manager, in forms it does not offer, and most of its state is private. As a result, export, configuration-id, dimension-check, Ecolix and screenshot scripts cannot run through the manager. I want every such task to run as the manager's single running script, and to write to its one lazily created report, so that stopping or finishing a script covers all of them consistently.

Today ConfiguratorScripts holds its running work in a SubscriptionHelper, keyed by ScriptSubscriptions.SCRIPT. startAllPossibilitiesReport and saveCurrentProject both register their Rx chains under that key. The report file lives in a private `report` field and is opened lazily by `getReport`, which deletes any old file and runs the `onCreation` header block only when it creates the stream. The current batch settings sit on a private `driver`. All of this, including the two extension functions, is private to the class.

The helper classes in app.configuration.report are written against a different manager. DeferredScriptAction and DeferredScriptAction2 hand tasks to an `executor` with `ExecutionMode.SCRIPT`, and call `runScript` and `runControllerScript`. ReportCsvMapper reads `reportStream` and calls `openReport`. ConfigurationCsvMapper uses static-looking `openCsvReport` and `scriptDriver` accessors. None of these line up with the members I have here. Even if an executor exists somewhere, it would be a second scheduling path, next to the subscription registry. Work started that way would probably not be cancelled when the SCRIPT subscription is replaced or cleared.

So I am settling on the subscription registry as the one mechanism. The tasks get added under ScriptSubscriptions.SCRIPT. The helpers reach the manager's real members: `subscriptions`, `report`, `getReport` and `driver`. I widen these, plus startAllPossibilitiesReport and saveCurrentProject, from private to internal rather than public. That keeps them inside the module, which is all the report package needs. I reject keeping the executor and adapting the manager to it, because that would leave two ways to run a script with separate lifetimes. Because the two start and save functions are member extensions on ConfiguratorControllerImpl, callers must bring the manager into scope, with `with(manager) { controller.startAllPossibilitiesReport(...) }`. Id 1 passes `true` for forConfigChoices and id 3 takes the default. I also add private entry points on the manager for each task: exportConfig, startConfigurationIdsReport, startDimensionCheckerReport, startEcolixMatchingReport and startScreenshots. That way the manager can start them itself. These rely on `subscriptions.add` accepting a task object alongside the lambda form. I still need to look at the registry and the task classes to confirm they fit that overload.

There are edge cases to watch. ReportCsvMapper decides whether to write the CSV header from `report == null`, and only then calls `getReport(null)`. That order has to stay, or the header flag is always false after the first open. ConfigurationCsvMapper passes CsvHeaderWriter as `onCreation`, so the header is written exactly once per run. It falls back to ConfigurationIdStyle.CLASSIC when `driver` or its current batch is null. saveCurrentProject copies the project before subscribing, and the widened visibility does not change that. The deferred actions still throw NullPointerException for unknown ids.

Other code must follow. The removed ExecutionMode imports go away from both deferred actions. The manager imports the five task classes. Any other callers of `executor`, `runScript`, `runControllerScript`, `openReport` or `reportStream` need the same rewrite, so I need to search the module for them.

Tests should check several things. Each deferred action id adds its task under ScriptSubscriptions.SCRIPT. Ids 1 and 3 reach startAllPossibilitiesReport with forConfigChoices true and false respectively. DeferredScriptAction2 id 2 saves the project as it was at call time. Unknown ids throw. The report is created once with a single header across several mapped rows, and the configuration id uses CLASSIC when no driver is set.